The base fragment's tracking-screen contract is moving from an overridable `trackingScreen` property to an overridable `getTrackingScreen()` function. TelnoFenItauCardOfferFragment still overrides the old property, so it no longer matches the base class. It needs updating so the app compiles and keeps reporting the Itau hotsite screen (TELNOFEN) to analytics.

Right now this fragment overrides `trackingScreen` as a `val` with a getter. The getter builds a new `HotsiteBundle(Hotsite.TELNOFEN)` on every read. Once BaseFragment declares the tracking screen as a function, this override has nothing to override and the build breaks. The other fragments in this sweep are converting the same way, whether they used `val` with `get()`, an inferred `val`, or a `var` initializer. Their expression bodies stay the same, so I'll follow that pattern here instead of inventing a different shape.

An expression-bodied `getTrackingScreen()` keeps the current behaviour: a fresh HotsiteBundle on each call, the same declared return type, and the same non-null type. The base's exact nullability still needs a check, because one sibling returns a nullable bundle. Any caller reading `trackingScreen` as a property in Kotlin needs a look, and so does any test that stubs it. A test should check that this fragment's tracking screen is a HotsiteBundle for Hotsite.TELNOFEN.